Starting a Wi-Fi scan can leave the caller waiting forever when the results broadcast never arrives, for example with no Wi-Fi hardware or when scans are throttled. The wait should end after a few seconds so callers can react instead of hanging.

Right now startWifiScan registers the AutoUnregisterReceiver on the application context for SCAN_RESULTS_AVAILABLE_ACTION before starting the scan. The receiver only unregisters itself and reports when that broadcast arrives. If it never comes, the receiver stays registered and the caller never hears anything. The receiver now gets startTimeout, which posts a task on the main looper. That task unregisters the receiver and calls onTimeout, unless the broadcast arrived first. A broadcast that comes after the timeout is ignored.

So startWifiScan only needs to start the timeout right after registering. I use a fixed three-second constant for that, and I don't build separate timer logic into WifiUtil. The timeout starts before the scan is kicked off, so it covers the whole wait. Callers that care should probably override onTimeout, which is worth checking at the call sites. A test should pin down three things. First, without a broadcast, onTimeout fires once and the receiver is unregistered. Second, a broadcast before three seconds cancels the timeout. Third, a late broadcast is not handled.